Move the application-form download screen onto the reworked Download API. Its listener is expected to be assigned as a property. This screen still calls setListener(...), which probably no longer compiles, so the screen needs updating before the app builds again.

Right now this activity builds a Download, sets fileName through property syntax, and calls startDownloadAsync(""). It then attaches an anonymous DownloadListener through setListener(...). The callbacks log progress and show toasts on the UI thread. Download's listener probably becomes a Kotlin var now. Kotlin callers can't call a Kotlin property's setter by its Java-style name, so setListener(...) stops compiling. The fix is to assign download.listener = object : DownloadListener { ... }. That matches the fileName assignment just above it. I'm not adding a compatibility setter to Download, because that would keep two ways to do the same thing.

The listener body and its place after startDownloadAsync stay exactly as they are. Only how it gets attached changes. Other callers need the same treatment: MicroShopActivity also switches url, savePath, fileName and listener to property assignment, and InsuranceFragment switches savePath, fileName and listener. InsuranceFragment's ShareDialog moves to setPath/setContent/setTitle/setImagePath calls, probably because those accessors change too. Any remaining users of Download still need a look. A test should confirm the project compiles and that a form download still reaches the progress, completion and cancel callbacks.